Calling SdkBootstrap.verifyInterfaceNames() at startup throws a RuntimeException whenever an expected interface name decodes to an empty string, even though ISdkClient and IClientPolicy are fine. An empty expected value should impose no constraint, while a real mismatch must still fail.

Today each half of verifyInterfaceNames decodes an expected name, StringDecoder.decode for ISdkClient and EncryptedStringDecoder.decryptString for IClientPolicy, and passes it straight to TextUtils.equals against getCanonicalName(). When the decoded value is empty, which these empty byte tables probably produce, the comparison can never succeed. Either flag going false is enough, and startup aborts with the RuntimeException. The cause is that "nothing configured" is treated the same as "configured and different".

I keep the comparison and hoist each decoded value into a local. Each flag then passes when that value is TextUtils.isEmpty, and otherwise requires equality. Dropping the method entirely would lose the mismatch detection whenever a real value is present. isEmpty also covers a null result. getCanonicalName on these interfaces should be non-null, so equality behaves as before when a value exists. The throw condition and its message stay as they are. A test should pin three cases for each flag: an empty expected value does not throw, a matching name does not throw, and a non-empty differing name still throws.